The GPS connection guide's view model is broken. It builds on the wrong base class and switches on location states that the problem enum does not have. Its permission check, reachability probe and the combiner that builds the guide's status come from helpers whose names say nothing about what they do. I want the guide to list the problems in check order, each with its proper localized text and a good, skipped, fixing or bad status, and to stop after the first unresolved one. Each row's fix button should trigger the matching action, and retries should depend on which problem is currently last.

Right now `ConnectivityViewModel` extends `SqlUtils`, which has nothing to do with a guide screen. Its status is built by `MiscHelpers.combineThreeFlows` from the denied states, the failed checks and the busy flag, but the combining step is an opaque `FrontLambdaFunction(this, 2)`. The mapped state uses an equally unclear `SwitchFunction(20)`. The `when` blocks in `handleSourceChange` and `isSourceAvailable` match `BluetoothDisabled`, `DatabaseError` and `ServiceDisabled`, none of which are values of `LocationState`. So the fix buttons and availability checks can't route to the right action. The same goes for `isBlankKey` used as a permission test, `b_2.v` as the URL probe, and `capabilities.isAvailable` as the Bluetooth-API switch. The code doesn't describe what it does, and it probably doesn't compile against the current enum.

I'll move the class onto the guide's own abstract view model. That base supplies `application` and declares `status`, the four request flows and the lifecycle hooks. Its `permissionRequests` is `MutableSharedFlow<Any>`, so the override changes from `List<String>` to `Any`. That also fits `noInternet()`, which emits `Unit` on it. The combiner becomes a plain member function reference. It walks `listCheckableStates()` and gives each problem a text: Bluetooth or location wording for permission, enabled and fix, chosen by `usesNewBluetoothApi()`, plus fixed strings for the precise-permission and internet rows. A done problem is Good, then a skipped one is Skipped, then it is Fixing while busy, and otherwise Bad. Once a row comes out Fixing or Bad, every later problem is dropped. I want the precedence and the truncation written out here rather than hidden behind an adapter class, because the guide's whole meaning sits in those two rules.

The rewritten enum order is permission, precise permission, GPS, internet, location, which is the check order. `listCheckableStates()` probably follows it, but I should confirm. The status is now a list of problem views, so the mapped state becomes `it.lastOrNull()`. That is the first unresolved row, or the last row if all are resolved. It is null when the list is empty, so `retryIfNoInternet`, `onLocationChanged` and `onStateChanged` have to use `?.source`. The mapped state also becomes internal, and so does `checkMissingItems`. The sibling extension functions in the package (`noInternet`, `gpsDisabled`) read `stateFlow.value` and call the companion's `checkMissingItems(this)`.

The `when` branches get remapped to real states. GpsDisabled goes to `gpsDisabled()` or `consentRetry()` depending on the Bluetooth API. NoLocationPermission goes to the error-flow extension, which I import under an alias so it doesn't clash with a member of the same name. NoInternetConnection goes to `noInternet()` and NoPreciseLocationPermission to `consentUpdate()`. In `isSourceAvailable`, the permission branches call `MiscHelpers.hasPermission`, and the below-S default of true stays as it is. The internet check calls `url.probe(5.seconds)`. The location check passes a lambda to `runWhenPermitted` that resolves a location through `locationClient`. This works because the reader manager now exposes `locationClient`, `params` and a static `instance`. The Bluetooth-API test becomes `params.type.isSupported()`. The network callback no longer needs a cast to `ConnectivityCallback`, assuming the holder's `callback` has the right type. That still needs a look.

One subtlety: `isFixing` applies to any row that is neither done nor skipped, but blocking ensures that at most one row, the last, can be Fixing or Bad. I also need to check that the string resources the texts use exist under the app's `R`.

A test should fix the truncation rule: with nothing done and busy false, only the first problem appears, as Bad. If a problem is in both sets, Good wins over Skipped. Skipped rows don't block. While busy, the first unresolved row shows Fixing. With everything done, every row appears and the last one is the mapped state. `retryIfNoInternet` should restart the check only when that last row's source is NoInternetConnection, and it should do nothing when the list is empty.